The user home screen's header sets a click listener whose name, TrackClickInitView15, says nothing about what it does or where it is used. The numbered listener objects are hard to find and reason about. The header listener should have a descriptive name, with click tracking behaving exactly as it does today.

In OffsetChangedListener, when the app bar collapses, the user_home_top ConstraintLayout gets TrackClickInitView15. That object only calls SensorsDataAutoTrackHelper.trackViewOnClick. Per the nearby comment, it replaces the selBg listener that the other branch sets. The behaviour is fine; the problem is the numbered name. Other numbered objects, such as TrackClickInitView4, are identical track-only listeners, so a reader cannot tell which serves which view.

I could point every call site at one shared generic listener. Instead I give the header its own object, UserHomeTopClickListener, and rename the generic one to TrackClickListener. That keeps the call site self-explanatory. The onClick bodies stay the same, so tracking is unchanged. All other references to the old names, across files, still need updating. A test should check that, once collapsed, clicking user_home_top still fires a single Sensors track call and nothing else.